When the recorder asks for runtime permissions, the microphone and storage prompts are fired back to back without waiting for each other. The storage prompt should appear only after the user has answered the audio prompt, and it should still appear if the user denies audio.

Right now the permission method checks RECORD_AUDIO with checkSelfPermission. If it isn't granted, the method calls requestPermissions with REQUEST_CODE_ASK_RECORD_AUDIO_PERMISSIONS and then falls straight through to the write-SD-card check, which can issue a second request immediately. The comment says plainly that the requests go out one after another without waiting. Two overlapping requestPermissions calls are probably why the second prompt is unreliable.

My plan is to return right after the audio request. Then, in onRequestPermissionsResult, under the audio request code, I'll check WRITE_EXTERNAL_STORAGE and request it with REQUEST_CODE_ASK_WRITE_SD_CARD_PERMISSIONS. That check sits after the deny toast and outside its branch, so it runs whether audio was granted or denied. If audio is already granted, the method keeps going straight to the storage check as before. The comment needs rewording to describe the new flow. A test should pin down three things: only one request is issued up front when audio is missing, storage is requested from the audio result in both the grant and deny cases, and no storage request happens when storage is already granted.